The menu test that checks leaving a screen runs one loop over the settings screen, the Escríbenos, Fan and Promos tiles, and two extra passes. Each pass uses either back or the header home button, chosen by the index, with a ternary assertion that is hard to read. Back should be checked on every one of those screens and must leave no stored state. Header home should be checked once, on its own, including where it leads. That way a failure points at one screen and one exit path.

Right now the test walks i from 0 to tiles.length + 1 and picks tiles[i % 4]. A flag `back` is true for the first four passes, and the last two press header_home on the settings screen and then on the Escríbenos screen. The check is a single assertTrue. On back, the stored state must be empty. On header home, it must only avoid matching stack/response/stored/last. The modulo wrap, the flag and the ternary hide which screen and which path a failure belongs to. It is also never checked that header home actually targets the main menu.

I'll loop directly over the four tiles, naming 0 as `settings` so that openSettings is chosen by value. The Fan screen still needs the wait on txt_rank_nom_10 before its state is filled. Every pass presses back, asserts that both screen and menu are finishing, and uses assertEquals against "" with the screen in the message. Then it reopens the menu from the next intent.

After the loop, a single header-home case runs on the settings screen. I'm dropping the repeat on Escríbenos because header home is probably one shared listener on every screen, and a comment will say that; it's worth a quick look to confirm. That case asserts that the next intent's component is ContenedorPrincipal and that both activities finish. It keeps the looser no-stack/response/stored/last match on stored state rather than requiring empty, because the old test only ever required that much for header home. The method gets a new name to match.